The scan screen's travel-hardening and "Where you are" sections read their report data through types and fields with unclear names such as `o3.f_2.e` and `o3.d_2.a`. That makes the screen hard to follow and easy to break. It should use the app's named travel report and situation types, with readable fields, and look exactly the same to users.

Right now the travel-hardening section casts `state` to `o3.f_2?`. It shows its `e` field as the subtitle, or the fallback sentence about settings that matter on the move when `e` is null. The "Where you are" section casts to `o3.d_2`. It builds a tag from `a` by uppercasing with `Locale.ROOT` and prefixing " · ", or uses an empty string if `a` is null. Then it prints each entry of `d` as a "• " line. Nothing in those names says what they hold. The report tab elsewhere already passes a `TravelReport` into this rendering, and its load effect is becoming `ReportRefreshJob`. So I point the casts at `app.report.TravelReport` and `hardening.TravelSituation` and read `summary`, `networkCountry` and `notes`.

Rendering must not change. A null report still shows the fallback text. A null country still gives an empty tag. The notes loop still casts each entry to `String`. I still need to confirm that these fields really map to the old `e`, `a` and `d`. A test should pin down several things:
- the summary or the fallback text;
- the tag, for example "de" shown as " · DE";
- an empty tag when there is no country;
- one bullet per note.